The test seed and the tests disagree about the North China area. The app code pins a national manager to area 21, labelled "华北区". The tests still expect "华北大区" with id 1, so assertions check a label that no longer matches the seeded data. Tests should use the single seeded North area throughout.

In this test, the "zhangwei" user opens the RKPZ tab, waits for "共5条", and then asserts that a receipt row shows "华北大区 张伟". The app code defaults a national manager to North China area 21, and the seed calls that area "华北区". So the old "华北大区" label belongs to an older area entry that the tests should no longer rely on. The row text is probably built from the area name plus the salesperson's name, so the expected string has to become "华北区 张伟".

I only change the label in this one assertion. The company name, "待审核" and "22820.00元" stay as they are. The other tests need the same fix. They should tap "华北区" instead of "华北大区", expect searchcontentid "21" instead of "1", and give the manager in WorkTaskTest areaid 21. The tests should pin down the name and the id together, so that label and id cannot drift apart again.